Logging throughout the app goes through an unclear static helper, `u.a.a.d`, whose single-letter methods (`a`, `b`, `c`, `d`, `e`) hide the log level. This makes log calls hard to read and to route. Every call site, including the video thumbnail listener, should log through Timber directly. Each message must keep its current severity, so existing log filtering keeps working.

`VideoThumbnailListener` logs in three places. `onFailure` calls `a.d.a` with a message and an empty `Object[]`. `onFinalImageSet` and `onRelease` call `a.d.d` the same way. Nobody can tell what level those letters mean without looking them up. The same letters appear across the codebase, so I work out the mapping once and apply it everywhere: `a` is debug, `b` is error, `c` is info, `d` is verbose, and `e` is warn. Here that gives `Timber.d` for the failure message and `Timber.v` for the other two. I keep each level as it is now rather than raising the failure to warn, because this is a like-for-like move.

Timber's `(String, Object...)` and `(Throwable, String, Object...)` overloads match the existing calls, so the empty arg arrays pass through unchanged. The import switches to `timber.log.Timber`. Other files use the fully qualified name inline, and either style works. The remaining callers elsewhere need the same treatment. Once they are gone, the old helper can probably be dropped, but that still needs a check. A test could plant a recording Timber tree and assert that each callback logs at the expected priority.